The trace event builders such as the learn-more click, FAQ click and logout view are still reached through the older app.tracking2.EventParams class. Every caller, starting with the find-mine "learn more" preference, should build its events through the new tracking.TrackIds class, with the same events reported as today.

Right now FindMineLearMorePreference checks CommonUtilities.isDebounced() on a tap. If the tap is not dropped, it reports EventParams.buildLearnMoreClick() through TraceReporter and then builds the web URL for the overview page. Other callers use the same pattern with their own builders, for example LocationHelper, ShortcutReceiver, AppShortcutsUtils, MineViewModel and DeviceParentFragment. The builders probably now live on TrackIds with matching method names. The simplest way is to swap the import and the qualifier at each call site. A wrapper or alias class would leave two entry points to maintain, so I won't add one. The arguments and the debounce ordering stay exactly as they are.

UpgradeEvents keeps its app.tracking2 import in HomePageGuidePanelLayout, so only EventParams moves. A few related imports also change package in the same sweep. I still need to check that every EventParams reference is gone so nothing fails to compile. A test should confirm that a non-debounced learn-more tap still reports the learn-more event once, and a debounced tap reports nothing.